An "undo last waypoint" style action on the simulation screen does not remove anything. It re-sets the route points to the current waypoints unchanged. It should drop the most recently added waypoint so the user can step back while building a route.

In RouteTask's dispatch, case 2 takes the SimulationViewModel, reads routeWaypoints from the current MainUiState, and passes a plain copy from CollectionUtils.toList to setRoutePoints. So the action writes back the same list and nothing changes. The intent is probably to remove the last point. Kotlin's dropLast with a count of 1 does exactly that and returns a new list, which also keeps the state update immutable. CollectionUtils then has no other use in this file, so its import goes. Whether the UI enables this action correctly still needs a look.

On edge cases, dropLast on an empty list returns an empty list, and on a one-element list it returns empty, so nothing throws. Whether the undo control should be disabled when there are no waypoints is a separate question. A test should set two or three waypoints, invoke case 2, and assert that exactly the final point is gone, the order is preserved, and an empty list stays empty.